Saving the member-detail edit screen sends the wrong field names: sex goes out as name, the birthday as address, the province as tel, and so on down to the email as lat. The server stores the profile in the wrong places, and the details screen then shows garbage. The shop-category lists have a similar mix-up: the category number travels as page. Both requests should send each value under its proper name.

In the retrofit interface, fixDetail takes token, name, address, tel, province, city, area, lng and lat. The edit screen fills it positionally with sex, birthday, province, city, district, street, nickname and email, so every value lands under a wrong key. The old test even pinned that mismatch down. I want to fix the declared parameters to what the backend expects rather than rearrange the call site. Positional meaning then matches the caller, with sex, birth_date, province, city, area, address, nickname and e_mail after token. Because the arity stays the same, callers probably compile unchanged, but I still need to check each one for the order. sellerClassify has the same problem. It is called with lat/lng and the category passed in as page. I will declare version, lng, lat, keyword, nature, page and drop page_size. Any caller that passed page_size needs a look, and so does the order of the coordinates, since lng now comes before lat.

The tests should check each fixDetail field under its own key and the reloaded detail screen. That means the nickname, the street in detail, "浙江省 杭州市 西湖区" in area, and the birthday shown as 1990-05-01. For the category lists, the tests should check that only shops of the requested nature appear, with a computed distance, and that the city still goes as keyword.